The toast helpers in ToastUtils call into the uikit toast package through classes with single-letter names, such as `c.a`, `c.e`, `c.f` and `d.a`. Nobody reading these call sites can tell which type is the toast, which holds the show and hide animations, which is the inflation callback, and which is the one-call display helper. The uikit package's toast classes are getting descriptive names, and the JS bridge and gecko callback types are being renamed the same way. This file needs to keep compiling against those names. Every toast must behave exactly as it does today.

Today each toast helper in ToastUtils first asks MossProxy.iS whether a hot-patch wants the call. If one does, it forwards to MossProxy.aD. Otherwise it returns early when the context is null. Past that point, all but the deep default toast build a toast from `com.bytedance.ies.uikit.c.a`. The two string-showing helpers use the `custom_system_toast` layout, centre the toast, and attach alpha show and hide animators taken from `c.f`. showCustomToast builds a `c.a` from the context alone, then sets centre gravity, light mode and swipe-to-dismiss, and takes a `c.e` callback for the inflated view. The deep default toast hands off to `d.a.displayToast` with a ToastInflater. None of this logic is wrong. The problem is that the type names say nothing, so reviewing or changing these paths means looking up each class every time.

Since the uikit classes themselves are being renamed, this file has to follow. The mapping is `c.a` to CustomToast, `c.f` to ToastAnimators, `c.e` to OnViewInflatedListener, and `d.a` to Toasts. One option is local aliases or wrapper methods that keep the old names alive here. That would leave two vocabularies in play, and nothing would depend on the old one once the library moves. I'd rather rename in place and keep every call the same otherwise: same constructor arguments, same builder chain, same `showAlpha` and `hideAlpha` on `getContentView()`, same `showToast` and `displayToast` arguments.

The part that needs care is showCustomToast. Its parameter type appears three times: once in the signature, and once in the Class array passed to each of MossProxy.iS and MossProxy.aD. Those arrays describe the method to the hot-patch mechanism. So both must name the same type as the real parameter, and they keep the existing id 2479. If one array still named the old type, either it would fail to compile or the dispatch would describe a different method than the one declared. The other methods' arrays, as far as I can see, hold only Context and primitive or String types, so the rename doesn't touch them. I'll keep the fully qualified form at the call sites so the imports don't change.

The same rename runs through other files. CardBridge and CommonJsHandler move from `b.a.d`, `b.a.a` and `b.a.h` to JavaMethod, BaseJsBridge and JsMsg, including their own MossProxy Class arrays. CardBridge also switches to `uikit.d.Toasts.displayToast` for its message toast. GeckoStatusReporter moves to GeckoUpdateListener and GeckoPackage. Any other caller of the old uikit names still needs a sweep, since a leftover reference to `c.a` or `d.a` will stop compiling. Any hot-patch already written against the old parameter type for id 2479 probably needs a look too.

The build is most of the check, but a test should pin down that behaviour is unchanged. A null context must show nothing and must not throw. The string and resource-id helpers must still centre the toast and use `custom_system_toast` with the alpha animators. showCustomToast must still apply light mode and swipe-to-dismiss and call the listener with the inflated view. The deep toast must still go through `displayToast` with `custom_default_toast_deep`.